The JSON mapper has fallen out of step with the record classes the rest of the code uses. Several parse methods still build the older types: stock count lines, code/name pairs, stock requests, devices and credit-account rows. Many assignments also use field spellings those records no longer have, on document, GRV, stock count and warehouse records. The mapper therefore does not line up with what callers such as the stock sync handler expect. Each mapper should return the type its callers consume and fill the correct fields. Every JSON key and read type should stay exactly as it is today.

Right now `JsonMapper` builds records whose type and field names no longer match the classes elsewhere. `toStockCountLine` creates a `StakeCountKey` and writes camel-case fields such as `batchNo`, `stockCode`, `linkCode` and `pageNo`. The stock sync handler receives its count line from `barcodeSource.getStockTakeCount` as a `ProductDetails` and reads `batchno`, `stockcode`, `linkcode`, `pageno`, `lineno` and `countname`. The handler checks `batchno` is positive before doing anything, and passes those fields into `auditDb.saveTrigger`. The mapper has to produce that same shape, or the stock take path breaks.

The same drift shows up in other places. `parseCodeName` returns a `CodeNameRecord` where callers want `ChatShop`. `parseStockRequest` builds a `Request` instead of `SupervisorReq`. `parseDevice` builds an `AppDevice` instead of `CustomerRecord2`, and `parseCreditAccount` builds a `DebPreAuth` instead of `CreditAccount`. On the field side, the document record near the top wants `txtp`, `docno`, `impdocno` and `impdoctype`. The GRV line mapper wants `txtp`, `recvrebamnt`, `recvunitcostex`, `recvunitrebamnt`, `currstkvalue`, `currrebvalue`, `newrebvalue` and `newunitrebamnt`. `Warehouse` now exposes `companyCode` and `branchCode` rather than `company` and `branch`. The casing is not consistent across records. Some classes went lower case, while the ones written out by `JsonRecords` moved to camel case. So I'll follow each class as it is rather than apply one naming rule everywhere.

I could keep the old types and convert at each call site. I could also rename the record fields back to what the mapper writes. Both would be wrong. The handlers already work against the new types and spellings, and copying between two near-identical classes adds code that can drift again. The mapper is only glue, so it follows the records. I'm keeping every method name, such as `toStockCountLine`, `parseCodeName` and `parseDevice`, so callers only see the return type change.

The JSON side must not move at all. Every key string stays exactly as it is. That includes the mixed-case ones: "LinkCode", "DocNo", "ImpDocNo", "SubAccount" and the "Recv…" keys. Lookups are exact, so changing a key's case would silently give empty values. The read types also stay put: `PAGENO` is still read as a string while `LINENO` is read as an int, and `BATCHNO` and `COUNTERID` are still ints. In `parseDevice`, every field is still set to "" or 0 first and then overwritten. In `parseCodeName`, `name` is still set to "N/A" and then overwritten. Only the local variable's type changes, and in `parseDevice` its name as well. `parseWarehouse` and `parseCreditAccount` keep their `o != null` guards, and the "WH"/"WHNAME" mapping to `code`/`name` stays as it is.

Beyond this file, every caller of these methods needs to take the new return types. The stock sync handler's two count-line lookups are part of that. Other users of `StakeCountKey`, `CodeNameRecord`, `Request`, `AppDevice` and `DebPreAuth` that rely on these mappers still need a look. The serialisers in `JsonRecords` have to read the same fields these mappers write, so an object survives a parse-then-serialise round trip.

For tests, I'd feed each changed mapper a JSON object with every key set to a distinct value. Then I'd assert each field on the returned record, checking the instance type. That would catch a value landing in the wrong field after the renames. One case should cover the exact-case keys, including "LinkCode". Another should check that `PAGENO` comes back as text and `LINENO` as a number. For `parseDevice` and `parseCodeName`, an object with missing keys should give the getter defaults, not the placeholders. The warehouse test should confirm that CO and BRANCH fill `companyCode` and `branchCode`.